In the Qt text editor, the caret does not move to the start of the next line when it sits on the trailing space at the end of a soft-wrapped line. It stays on the old line instead. Stopping the cursor can also leave the blink state inconsistent. Both should behave correctly so caret navigation and display stay predictable.

In the paint path, when a line ends with line-end type 1 (probably a soft wrap) and the caret sits on the trailing " " word, the caret should move to the next line, to word 0 and letter 0. The check compares posword with getLineWordsCount(posline). Word indices are probably zero-based, so the last word is at count minus one, and posword never equals the count while a real word is under it. The condition either never fires or points past the end, where getWord would be out of range. Comparing against getLineWordsCount(posline)-1 targets the actual last word. The existing lineEndTypes.getSize()>posline guard stays in front of it.

In stopCursor, cursored is cleared before the timer stops and before setCursorVisible(false) runs. If setCursorVisible relies on cursored to know which editor or region to repaint or hide, it finds null and the hide probably does nothing. I am moving the clear to the end so the caret is actually hidden first. I still need to confirm what setCursorVisible reads.

A test should put the caret on the trailing space of a wrapped line and check that the caret is drawn at the start of the next line. A second test should check that after stopCursor the caret is no longer visible.